The ore deposit feature code and the feature registration class refer to several types by their full package names inline: the random generator used to trace the mountain range, the mutable block position used while iterating a chunk, the heightmap type used to find the surface, and the deferred holder type for the registered feature. This makes long lines harder to read and is inconsistent with the rest of the code, which imports its types. The wanted outcome is that these types are imported normally and used by their simple names. Generation behaviour and the registered feature id stay exactly the same.

In OreDepositFeature, the outcropping section creates its random generator as a fully qualified java.util.Random, seeded from epicenter.centerX * 314159L + epicenter.centerZ. It builds a MutableBlockPos through net.minecraft.core.BlockPos, and it calls level.getHeight with the heightmap types class spelled out in full. BlockPos is already imported at the top of the file, so that qualification does nothing at all. In ModFeatures, ORE_DEPOSIT is declared with the full NeoForge DeferredHolder name while DeferredRegister sits right beside it as a plain import. Nothing is broken. The code simply reads inconsistently, and the getHeight line in particular is longer than it needs to be.

The fix is to add imports for java.util.Random, Heightmap and DeferredHolder, and to switch the inline uses to simple names. For BlockPos.MutableBlockPos I only drop the package prefix and keep the BlockPos qualifier. I don't import the nested class directly, because BlockPos is already the imported name and the nesting reads clearly. I avoid wildcard imports so the import list stays explicit. The one thing to check is name clashes. Minecraft has its own RandomSource, but nothing called Random that would collide in this file, and Heightmap and DeferredHolder should not be ambiguous with anything already imported. I should still look over the existing import block of each file to be sure.

Behaviour has to stay identical. The Random seed expression, the order of draws (theta first, then the 0.85 placement roll), the WORLD_SURFACE_WG heightmap type, the minus-one surface adjustment and the surfaceY > 62 check all stay as they are. The registered id "ore_deposit" and its supplier also stay the same. No new test logic is needed. A compile plus a check that the same world seed produces the same outcroppings would confirm nothing moved.